The pull request job test only finds the status when its context name is exactly "mend-security-check". That ties it to one brand of status name. The status name is probably changing or becoming configurable. The test should find the security check status whatever its prefix, and the class description should stop naming one brand.

Today the `statuses` helper in PullRequestJobsTest lists the pull request statuses through `AzdoJobs.devOps().pullRequestStatuses`. It keeps only those whose context name equals "mend-security-check", and the class Javadoc names that literal too. If the program posts the status under a different prefix, the filter returns nothing. Every assertion on statuses then fails, even though the job works. I want the test to hold to the behaviour, one security check status per iteration, and not to the brand in its name.

I'll match on the suffix "-security-check" instead. That is looser than an exact equality, so another status with that suffix would also count. For this repository that is probably fine. One edge case: `string(...)` may return null when the context has no name. `endsWith` on null would throw, so it is worth checking whether statuses always carry a context name. The Javadoc should just say "security check status".